Callers of the atti impls and card classes still use Java-style getter and setter calls, such as getPictorialData(), setCurrentData(...) and getCurrentData(). Those classes are moving to Kotlin properties, so the callers should use property access instead: pictorialData, currentData, itemData, url, literalPeriod and so on. The code needs to read idiomatically and keep compiling once the explicit accessor methods are gone. Behaviour must stay exactly the same.

In AttiControllerNew, the dismiss loop compares value.getPictorialData()?.groupId with data.groupId. onPageSelected clears the old atti with oldAtti.setCurrentData(null) before release(). It then calls setCurrentData(imageInfo) ahead of onPageSelectedWithGuide, and the debug log reads getCurrentData(). The impl class is probably turning these into plain Kotlin properties, which means the explicit get/set methods will no longer resolve. The fix is to switch each call site to property syntax. I'm keeping the ordering intact. Data still has to be set before the guide call so the impl restores like state for the right image, and currentData still goes to null before release(). The safe-call chains stay as they are, so a null pictorialData or a null attiImpl behaves exactly as before.

The same rename touches other places. AttiControllerNewV10 has the identical old-atti clearing. FocusArticleViewController uses itemData, url, literalPeriod, cardInfos, detailLinkItems and detailPageUrl. I'll search the project for any remaining get/set callers of the renamed members. No logic changes, so the tests only need to pin down that a matching groupId still dismisses, and that page selection sets and clears currentData in the same order as before.